When an image loads through the Fresco loader with a callback, the callback can fire several times for a single request, once for a progressive or intermediate image and again for the final one. An intermediate failure can report failure even when the final image then succeeds. Callers should hear only the final outcome, exactly once. Plain loads should also show without a fade-in animation.

Right now the controller listener in the callback path forwards intermediate events. onIntermediateImageFailed calls callback.onFailure(). onIntermediateImageSet calls onSuccess or onFailure depending on whether imageInfo is null. The final-image handlers presumably report as well, so one request with progressive or multi-stage loading can notify the callback more than once, and the notifications can disagree. Anything that hides a placeholder or counts completions will misbehave. I'll keep both intermediate overrides, since the listener interface needs them, but empty them and add a comment saying only the final outcome is reported. I'm not dropping intermediate images from the request. That would change what users see, and the problem is only in the reporting.

For the plain load path I'll set the hierarchy's fade duration to 0 before building the controller, so images appear at once. I still need to check that the final-image handlers report both success and failure. A test should drive a request that has an intermediate result and assert that the callback fires exactly once, with the result of the final image.